Several activities name view fields with a suffix that doesn't match the widget type. A TextView is called searchIv or iconIv, and an ImageView is called defaultTv. Readers get misled about what each field holds. The field names should follow the project's Tv/Iv convention, with no change in behaviour.

In CarRentalActivity the search label is declared as a TextView named searchIv. It is bound to R.id.search_tv and given the hint text "请输入车型". The Iv suffix suggests an ImageView, which is wrong and makes the code harder to scan. The same mismatch repeats in TourActivity and StoreActivity (searchIv). CouponActivity's GroupHandler has iconIv, which is a TextView on icon_tv. MyCarActivity's Handler has defaultTv, which is actually an ImageView on default_iv. So I'm fixing this as one naming sweep across files rather than piecemeal.

This is a pure rename. Types, view ids, the text set and the listener wiring all stay as they are. I'm not renaming the layout ids themselves. That would spread into XML, and the ids already match. I'll search each class for any other references to the old names so nothing is left behind. The misspelled searsh_et id looks odd too, but it is out of scope here. A compile is the real check; the screens should behave exactly as before.